In the chemistry quiz screens, the sound-player variables have swapped names. The correct-answer handler that plays R.raw.correct calls its player `wrongSound`. The wrong-answer handlers that play R.raw.wrong call theirs `correctSound`. This misleads anyone reading or editing the feedback code. The names should match the sound each one plays, and behaviour should stay exactly the same.

In ChemistryQuizActivity3, the correct-answer click handler calls startActivity for the next screen. It then creates a MediaPlayer from R.raw.correct, sets a completion listener that releases it, starts it, and shows the success toast. The local is named `wrongSound`, which says the opposite of what it plays. The same inversion probably comes from copy-paste across the quiz screens. The wrong-answer handlers in the K-series screens have the mirror case: `correctSound` holding R.raw.wrong.

The fix is a pure rename of a local variable. In this handler `wrongSound` becomes `correctSound`, and in the wrong-answer handlers `correctSound` becomes `wrongSound`. The resource, the completion-release listener, the order relative to startActivity, and the toast all stay untouched. I am not refactoring the repeated create/release block into a shared helper, because that would widen a naming fix into a behaviour-bearing change across many files. Since the name is local to each anonymous listener, nothing else references it. Compiling is the main check. No behavioural test changes, though a quick run confirming the correct sound still plays is reasonable.